When a customer rates a vendor for the first time, the server has no stored feedback for that vendor. In that case the rating sheet opens half-empty. The "rate the seller" title is missing, the general star bar does not show the stars the customer just picked, and the "selected rating" label under it stays blank. The sheet only looks right when earlier feedback exists. A first rating should show the title, the chosen stars and the formatted label, just as a repeat rating does. The part bars may keep their defaults because there is nothing to prefill them with.

In bindArguments, the branch where rating is allowed reads ARG_VENDOR_RATING_FEEDBACK. It does all of its setup inside `if (vendorRatingFeedback != null)`. That setup covers the localized toc_selected_rating label, the seller_rate_the_seller title on tvLabelRateTheSeller, setting rbVendorSelectedRating from ARG_SELECTED_VENDOR_RATING, the three part bars, and formatting tvSelectedRating. A first rating arrives with a null parcel. So none of this runs: labelSelectedRating stays "", the title is never set, and the general bar keeps its layout value. The change listener registered afterwards then formats an empty label, as the existing comment admits.

The cause is that the null check covers too much. Only the delivery, packaging and quality bars depend on the parcel. The title, the general bar and the label depend only on the bundle's selected rating, which is always there. I could add an else branch that repeats the title and label code. Instead I'll move the parcel-independent lines above the check and move the String.format call after it, so that only the part-bar assignments stay conditional. That keeps one copy of each line. The comment near labelSelectedRating needs rewording, because an empty label now only happens for a read-only sheet with no parcel. The comment inside the branch should say the part bars keep their layout values for a first rating.

The toInt() truncation stays as it is, so 3.5f still reads as 3. The listener is still registered after the initial values are set, so filling the general bar earlier does not trigger it. When a parcel is present, the user sees the same result as before; only the order of the statements changes. The read-only branch is untouched.

The test should open the sheet through Companion.newInstance with rating allowed, a selected rating of 3f and a null feedback argument. It should wait for tv_selected_rating to equal toc_selected_rating formatted with 3 and 5. That assumes numStars is 5 in the layout, which I should confirm. It should also assert that tv_label_rate_the_seller shows the seller_rate_the_seller string and that rb_vendor_selected_rating reads exactly 3. Finally it should close the sheet with back and confirm it is gone, so the rest of the flow is not disturbed.